Links in the HTML text page of the nature wallpapers app render as underlined link text, but tapping them does nothing. Users should be able to tap a link and have it open, so the credits and references on that screen are actually useful.

In onCreate the page string is parsed with Html.fromHtml and passed to textView.setText. The comment notes that handing over the Spanned keeps the bold and link spans, so the links show with their styling. A TextView does not route touches to URLSpan objects by default, though, so taps on the link text fall through and nothing opens. The usual fix is to give the view a movement method that handles link clicks. LinkMovementMethod.getInstance() is the shared singleton for exactly this, and I set it right after setText inside the same try block.

The other route would be autoLink on the view. That only detects raw URLs in the text and would ignore anchors whose visible text differs from the target, so the movement method suits fromHtml output better. The catch block stays as it is: it only prints the stack trace and leaves the layout's text. One side effect to check is that LinkMovementMethod can make the view scroll on its own, which probably needs a look in the layout. A test should tap a link span and check that a view intent is fired.